When a like or favourite is refused by the server, for example when a guest is not signed in, the like/favourite flag rolls back but the count moves further the wrong way. The displayed count should return to its value before the tap.

In the presenter's failure branches, the flag (is_love / is_fav) goes back to its previous state, but the count moves in the same direction as the tap instead of the opposite one. After a refused like, the branch sets is_love back to 0 but adds another 1 to like_count. After a refused unlike, it sets is_love back to 1 but takes another 1 away. The fav branches have the same error. The count is probably already changed at tap time for instant feedback, so the rollback doubles the change instead of undoing it. The fix is to turn the sign around in all four rollbacks: subtract in the branches that reset the flag to 0, and add in the ones that reset it to 1.

I keep the rest of each branch as it is, including the flag reset and the likeFailure/favFailure calls. One open point is whether the view redraws from the element's fields. A test should have a signed-out guest like an element and see the count go up by one at once. It should then wait until is_love returns to 0 and check that like_count equals its starting value.